The data-source interfaces for sales and sale items declare their return types with opaque aliases, `b` and `q_2`, imported from `r.a`. This makes the contracts hard to read and use. Callers, such as a new sale-history test that blocks on inserts, need to see the real RxJava types so they know to await a completion or get a value.

SaleItemDataSource currently returns `b` from insertOne, insertSome and deleteOne, and `q_2<...>` from getAll, getOne and getSomeBySaleId. Both types come from `r.a`, and from the names alone it is unclear what they are. From how they are used, `b` behaves as a completion signal and `q_2` as a single-value result. Those map directly onto io.reactivex Completable and Single. I'll switch the imports and the signatures to those types and keep the methods and parameters exactly as they are. The selection LiveData part of the interface stays untouched.

The same aliases appear in SaleDataSource, CategoryDataSource and InventoryDataSource. I'll update those in the same pass so the whole package is consistent, including the SaleDataSource doc comment that mentions `b`. The implementations of these interfaces probably need a look so their overrides match the new types. A test should insert a sale, get back its id with blockingGet, insert its items with blockingAwait, and then confirm the history and detail screens show them.